Broadcast listeners in the device screens compare device-data sub-types against bare integers such as 29, so nobody can tell which message an OTA refresh reacts to, and typos go unnoticed. The checks should name the message type they mean, so intent is readable and stays consistent across screens.

In DeviceOtaMainActivity the KDataBroadcastManager callback switches on getDataType(). For KDataBroadcastType.DeviceData it switches again on getDeviceDataType(), and case 29 calls initOta(). The data type already uses a named constant, but the sub-type is a magic number. That number is repeated in other OTA-related screens, such as DeviceOtaActivity, which calls initOta() on 29, and the main device fragments, which call ckOTA() on 29. I want every one of these to refer to one shared name, so I am using KDeviceDataType.DeviceOtaBean from the kdata type package and adding its import.

Behaviour must not change. The constant has to equal 29 and be a compile-time constant, or it cannot be a case label. Its value still needs a check. The other screens get the same treatment with their own sub-types (108, 92, 36, 12, 6, 5). A test should confirm that a DeviceData broadcast whose sub-type is DeviceOtaBean still triggers initOta(), and that other sub-types are still ignored.